AsyncServiceCall can put up its own "Please wait..." progress dialog when it is given true for showProgress. Callers already show their own progress dialogs and pass false, so this built-in dialog is unused code. Its only effect is to make a second way of showing progress possible. The class should stop managing any dialog and only run the SOAP call and report the result to the listener. The constructor signature must stay as it is so existing call sites keep compiling.

When showProgress is true, AsyncServiceCall creates a ProgressDialog in onPreExecute. The dialog is non-cancelable, says "Please wait...", and is dismissed in onPostExecute before listener.onCompleted runs. Callers such as RetrieveLoginCredentials build and show their own ProgressDialog, so the flag probably goes unused. I still need to check every constructor call to confirm that none passes true. The cleanest fix is to drop the showProgress field, the dlg field, the onPreExecute override and the dismiss logic, and to stop importing ProgressDialog. I could delete the boolean parameter outright, but that would mean editing every call site at once. Instead I'll keep the constructor shape, rename the parameter to flag, and note in the Javadoc that it is ignored.

One edge case: if any caller did pass true, it would silently lose its spinner. That makes the call-site audit the important part of this work. Because onPostExecute now just calls the listener, nothing tries to dismiss a dialog whose Activity may already be gone. A test should check that the task shows no dialog whatever value is passed for flag. It should also check that onCompleted still gets the envelope and errorMsg unchanged, including when the listener is null.